The API path holder class in the `unnamed` package is called `ApiPaths2`. The name says nothing about what it holds and hints that a duplicate exists. It should carry a clear, descriptive name so that presenters, helpers and tests read plainly and the holder of request paths is easy to find.

Today every request site gets its path constants from `ApiPaths2` and its nested groups: `UserPaths`, `AbPaths`, `SignInPaths`, `ExtraRewardPaths` and `IosStepPaths`. The callers include `GuideRewardPresenter`, `MinePresenter`, `WithdrawHelper`, `SignHelper` and `AbTestApi`. The Robolectric tests key their `BackendServer` handlers and `lastCall` checks on the same constants. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to `AppApiPaths`. I am keeping the nested group names and constant names unchanged, so this is purely a rename and not a restructuring.

Some files import the class and others use it from the same package without an import, such as `StepApiTest`. One file imports a nested class directly, `IosStepPaths`, and that import needs updating too. I will search the whole project for `ApiPaths2`, including the other files I am touching, so nothing still points at the old name. This test only needs its import and the `myInfo` reference in its wait condition updated. The existing tests pin down the result: they should compile and pass with behaviour unchanged, which shows the path values are the same.